When the host app declares activities for the main-notification and other-notification actions, the notification handler is meant to find them and record them for push redirects. Today the lookup finds the activities, but none of them get recorded, so notifications cannot route to the app's own screens. Those declared activities should be picked up and recorded.

Both lookups in GCPushNotificationHandler build an Intent with the action from KeysPushNotification (KEY_ACTION_APP_MAIN_NOTIFICATION_ACTIVITY, then KEY_ACTION_APP_OTHER_NOTIFICATION_ACTIVITY). Each calls manager.queryIntentActivities with PackageManager.GET_INTENT_FILTERS and then reads ResolveInfo.filter for every result. The comment assumes that flag fills in the filter, but it does not: GET_INTENT_FILTERS only affects package info. queryIntentActivities fills ResolveInfo.filter only when GET_RESOLVED_FILTER is passed. So every filter comes back null, and the loop records nothing. That is exactly the failure the comment warns about.

The fix is to pass GET_RESOLVED_FILTER in both queries and correct the comment so it names the right flag. Doing without the filter is not an option, because the loop logic depends on it. The existing map behaviour stays as it is: entries are keyed by class name, so main and other activities coexist, and several filters on one activity just rewrite the same entry. A test should deliver a push through GCFirebaseMessagingService.onMessageReceived in Robolectric, with an activity registered for these actions. It should then assert that the activity is actually picked up, not that the map is silently empty.